The follow callbacks on AttentionButton are implemented under different method names from screen to screen, so they cannot all match one FollowCallback contract. The radio CV list's card should implement that one shared contract, with its follow-sync behaviour unchanged.

In this adapter the anonymous FollowCallback puts its real work in onFollowResult(boolean, boolean). That method calls updateFollowState with the button's follow uid, so every card with the same uid stays in step, and the listener is given position 0. A one-argument onFollowStateChanged has an empty body. Other implementors use onFollowStart, onFollowClicked, onLoginCheck, onFollowStatus and more. CvListAdapter even puts the two names the other way round by arity. So the interface probably matches at most one of them, and the rest do not compile or do not mean the same thing.

I can't adopt this file's names as the standard, because they clash with other files. The uniform pair is onFollowStatusChanged for the two-argument result and onFollowError for the one-argument hook. Here I only rename the two methods and keep their bodies and parameter names, odd as names like isLoginSuccess are. The empty one-argument method becomes the error hook, so behaviour does not change. Every other implementor and the ClickCallback method need the same rename. A test should check that the project compiles and that a follow toggle still syncs all cards sharing the uid and notifies the listener with position 0.